PlanListCollector and many other classes still point at short-named types like xu.Consumer, xu.Function6 and hw.Function6 rather than the real RxJava functional interfaces and Kotlin function types. That makes the code hard to read and keeps it tied to those opaque aliases. They should refer to the real library types directly.

PlanListCollector implements xu.Function6 and the xu.Consumer interface. Its apply casts tag to hw.Function6 and invokes it with the six arguments. The class comment says tag is a six-argument function in apply mode and a String in accept mode. The short package names are unclear. From the method shapes, xu's types are probably RxJava's io.reactivex.functions.Function6 and Consumer, and hw.Function6 is probably kotlin.Function6. I want every reference to name those real types. A local typealias would keep the indirection, so I don't want one.

The same renaming has to happen across the project, since xu.e_2, xu.i_2, xu.Consumer2, xu.Mapper and hw.l_2 appear in many classes. Behaviour must stay the same: tag is still cast and invoked the same way, and a wrong mode still throws ClassCastException. A test should check that apply forwards all six arguments to the Kotlin function and returns its result as PremiumProductInfo.